In the SDK entry class, the Context argument of the private constructor and of the static `init` is named `context`, right beside the `mContext` field and inside several anonymous callbacks. When reading the constructor it is hard to see which value a callback uses: the caller's argument or some other `context` that might be in scope. I want that argument to have one clear, distinct name everywhere it is used in these two methods. Nothing else should change: the same Context reaches every consumer, and `init` keeps its validation and single-instance rules.

Today the constructor takes a `Context context` and uses it all the way through. It reads the package manager and metadata, assigns `mContext`, and passes it to `DirectoryUtils.init`, `initServerFiles` and `FlowUtils.init`. It also captures it in closures, an anonymous `Runnable` on the thread manager and the `BaseConfigDataSource` callback that initialises both `CLSessionRouter` instances, and passes its package name to the `getGlobalCheck` call. The static `init` takes `final Context context`, null-checks it, and passes `context.getApplicationContext()` to the constructor. So by the time the constructor runs, its argument is already the application context.

The problem is readability, plus a quiet risk. A bare `context` in a long constructor with nested anonymous classes is easy to confuse with `mContext`. It could also be confused with any `context` member that an enclosing or inherited type might expose; I still need to check `BaseSDK` and the callback interfaces for that. If a reference ever stops resolving to the parameter, because someone edits one use or moves code into a different scope, it could bind to another symbol and still compile. A name that cannot collide removes that doubt. I'll use `paramContext` and apply it in both methods so they read the same way.

I considered replacing the uses with `mContext` instead of renaming. That would change behaviour. The metadata lookup runs before `mContext` is assigned, and the catch path returns early. The deferred callbacks would read a field that other code, such as `uninit()`, might alter later, whereas today they hold the value captured at construction. Keeping the parameter, only renamed, preserves exactly what each callback sees.

The capture rules are the main thing to watch. The constructor parameter is not declared `final`, so the anonymous classes depend on it being effectively final. The rename must not add any reassignment, and every reference inside the `Runnable`, the config data source callback and the global-check call must be updated together. A missed one either fails to compile or, worse, resolves to something else. The two `CLSessionRouter.getInstance().init` calls, the legacy one and `com.v3.clsdk.session`, both take the context as their first argument, and both need the new name. In `init`, the `final` modifier stays, the null check keeps the same condition and still throws `InvalidParameterException`, and the double-checked locking around `instance` is unchanged.

Nothing outside these two methods has to change. A parameter name is not part of the binary signature, so callers of `init` are unaffected. The only visible difference is the name that IDE hints and generated docs show. The Javadoc above `init` talks about "the application context" in prose and never names the parameter, so it stays accurate.

Because the behaviour must be identical, tests should pin down the observable contract rather than the name. `init` with a null context, an empty key or secret, or a null env still throws `InvalidParameterException`. The first valid call returns true and later calls return false. The constructor receives the application context, not an Activity passed in, so an instrumented check that the stored `mContext` equals `getApplicationContext()` is worth having. The session routers and directory utilities should be initialised with that same Context. A clean compile with no new shadowing warnings is the other check that the rename is complete.